Response listeners across the app pass a bare 0 as the duration when they show a server error message with showToast. Readers have to know that 0 means short. The calls should state the duration by its name, so the intent is readable, with no change in behaviour.

In CommentListResponseListener, any code other than "1" calls activity.showToast(newsCommentListEntity.getMessage(), 0) and leaves the list unchanged. The dialog is then dismissed either way. The 0 is probably meant to match Toast.LENGTH_SHORT, whose value is 0. Writing the framework constant keeps the value the same and removes the magic number, so behaviour does not change. I prefer it to defining a local constant or a showShortToast helper: those would have to be threaded through every activity, while the framework name is already the shared vocabulary.

The same literal shows up in many listeners and callbacks: store, password, integral, search, register and dynamic. I am changing them all together, each file needing the android.widget.Toast import. I should still check that showToast's second parameter is really an int duration handed to Toast. No new test is needed. A build, plus a check that an error response still shows a short toast, is enough.